The reply action in the protect comment item view hardcodes the request code 60013 in two places. The detail activity also keeps that same value as its reply request code. The view should use the activity's value so the two can't drift apart.

When the reply button is clicked, ProtectCommentItemView builds a bundle. The bundle carries the comment id, the post id and "KR_ACTIVITY_REQUEST_CODE" set to the literal 60013. The view also sets state.requestCode to 60013 and posts the state on the EventBus. ProtectDetailActivity defines REQUEST_REPLY as 60013 and documents it as the reply request code sent by ProtectCommentItemView. That constant is package-private, so a view in another package probably can't reach it, which is likely why the number was copied.

My plan is to make REQUEST_REPLY public and refer to it from both places in the view. Declaring a separate constant in the view would just duplicate the value again. The value itself stays the same, so whatever handles the result behaves as before. REQUEST_COMMENT is untouched. Any other places using 60013 directly still need a look. A test should check that the posted state and the bundle carry ProtectDetailActivity.REQUEST_REPLY.